The list-row content class for the volume sliders has misleading field and constructor parameter names. The long value it forwards to `PillSlider.volumeSlider` is called `duration`, but it is used as a colour. The two callbacks are called `contentSlot` and `onSelect`, though one reports slider value changes and the other is an activity hook. Anyone reading or calling the constructor gets the wrong idea of what to pass. I want the names to say what each value is for. The row must render and behave exactly as it does now.

Right now the constructor takes items, style, enabled, entries, a long called `duration`, a Function2 called `contentSlot`, a Function0 called `onSelect`, and rounded, and stores each in a field of the same name. When it composes a row, it remembers a `FloatBinder` built from `contentSlot`, the current stream item, and variant 0. That binder is rebuilt only when the slot or the item changes, or when nothing has been remembered yet. The class then calls `PillSlider.volumeSlider` with `duration` first, the style's gradient accent colour, the slider style and data, the remembered callback, `onSelect`, and the rounded flag. Nothing in that flow treats the long as a time. It sits right next to the accent colour, so it is almost certainly the slider's surface colour. The Function2 is what `FloatBinder` stores as its `onChange`, and the Function0 goes to the slider as its active hook.

I want to rename `duration` to `surfaceColor`, `contentSlot` to `onChange`, and `onSelect` to `onActive`. I'll rename both the fields and the constructor parameters, and the local that feeds the remember check. I'm keeping the parameter order and types as they are, so every caller stays source-compatible and nothing about remembering or invoking the slider changes. I could also reorder the parameters to group the callbacks, but that would silently break positional callers, so I'm leaving the order alone. The `enabled` and `rounded` fields keep their names here, because `rounded` already feeds the rounded-corners argument correctly.

This naming should be consistent across the sibling classes. `ListItemContentBasic` gets the same three renames. Its misnamed `enabled` flag, which is what it actually passes as rounded corners, becomes `rounded`. `FloatBinder`'s constructor parameters become `onChange` and `variant` to match its fields. The pointer-input class picks up `onValueChange`, `onChangeFinished`, and `level`, and the drag handler class picks up `onValueChange`. Any code that reads these public fields by name still needs a check, since a field rename will break it at compile time.

Since behaviour shouldn't change, a test should pin down what already holds. The value passed as `surfaceColor` reaches `volumeSlider` as its first argument. `onActive` is the Function0 handed through. The remembered `FloatBinder` wraps `onChange` with variant 0, and it is reused across recompositions unless `onChange` or the item changes.